The screens that use the shared banner carousel and the My Vision card views each pass named arguments under their own names. The same banner hook is called onScroll/onClick in one screen, onMediaItemViewed/onMediaItemClicked in another, and imgSwiped/singleClick in a third. The card views take generic data/listener arguments that say nothing about what they are for. The views' parameters now have one set of descriptive names, and the My Vision screen has to be brought in line with them so it builds and reads the same as the other screens. Banner, card, click-tracking and WeChat-dialog behaviour must not change.

Today the My Vision fragment wires three MultiImagesView banners through setMediaItemListener with onScroll and onClick. Each scroll callback forwards to viewModel.onBannerSwiped with its BannerPosition, and the clicks share bannerAction. The eye info, frame solution and status cards are rendered with vague argument names: data, countXText, and a generic listener. The WeChat-not-installed action calls showDialogWeChatNotInstalled as an extension on requireContext(). Those names no longer match what the views and the dialog helper declare. The banner hook is now onMediaViewed/onMediaClicked, the same names MeFragment and FrameDetailsActivity are moving to. The cards take eyeInfo with onSwitchButtonClickListener, count with emptyClickListener, and visionStatus with emptyQuizClicked. The dialog helper is probably a plain function that takes a Context now, rather than an extension.

I keep named arguments and rename them instead of switching to positional calls. Each banner call passes two lambdas next to each other, and a positional call could silently swap the view callback and the click callback if the view ever reorders them. The named form also makes each card's purpose clear where it is called: emptyQuizClicked says more than listener. For the dialog I pass requireContext() as the argument. That keeps the same context and the same moment of failure if the fragment is detached, so behaviour matches what the extension call did.

The lambda bodies must stay as they are. The banner lambdas still call onBannerSwiped with TOP, MIDDLE and BOTTOM respectively, so I need to check that the position still pairs with the right view id. The card listeners still call the view model first, then send the analytics click event by hand next to it, as the existing comments explain. Renaming only the parameter must not drop that manual tracking. Beyond this fragment, MeFragment and FrameDetailsActivity move to the same banner names. Any other caller of these views or of the dialog helper probably needs the same update, which I still need to check across the project.

Compiling proves the names line up. A test should pin the behaviour. Swiping each banner should report the matching BannerPosition to the view model. Tapping a banner should reach bannerAction. The eye info switch, the empty face-scan tap and the empty quiz tap should each call their view model method and also emit the analytics click. A WeChatNotInstalled action should still show the dialog.